The rich text view that mixes text and images has several layout problems. Setting a maximum number of lines changes the cached text but not what is drawn or how tall the view is, so every line still shows. The measured width never shrinks when the text changes to something shorter. Measuring without a width limit crashes when the view's context is not an Activity. Truncation crashes when the last visible line starts with an image, and it reorders that line's items. The view should honour the line limit and lay out correctly in all of these cases.

Right now `setMaxLines` only stores the value. Its one effect is in `cacheMeasurement`, which cuts the cached string. `layoutText` adds every line's height to `height`, and the drawing loop walks all of `contentList`. So a view limited to two lines still measures and paints every line. My fix is to apply the limit in both places. The drawing loop also stops at `maxLines`. In `layoutText`, a line's height is added at each line break and at the final line only while `contentList.size()` is within `maxLines`. I keep the convention that `maxLines <= 0` means no limit, so the default behaviour does not change. I will not truncate `contentList` itself, because `cacheMeasurement` still needs to know that more lines exist than are shown in order to add the ellipsis.

`maxLineWidth` is only raised inside `layoutText`. It is never reset there, so after a long text is replaced by a short one the old, larger width stays. I reset it to -1 at the start of `layoutText`, next to the existing reset of `fixedWidth` and `contentList`. The cache path that replaces it is unaffected.

In the `UNSPECIFIED` branch of the measure code, the context is cast to `Activity` to reach the window manager. That throws when the view is inflated with a wrapped or non-Activity context. The screen width is available from `context.getResources().getDisplayMetrics()` for any context, so I copy it into `displayMetrics` with `setTo`. That keeps the existing field and the `widthPixels` read as they are.

The truncation in `cacheMeasurement` assumes item 0 of the last visible line is a String. It casts item 0 without checking, which throws a ClassCastException when that item is an image. It then removes the item and appends the shortened text at the end, which moves text after any images and leaves `itemWidths` out of step with `items`. I want to work on the last item instead, since that is where an ellipsis belongs. It is shortened only if it is a String, and it is replaced in place with `set`. Its entry in `itemWidths` is updated with `paint.measureText` so the widths and items stay aligned. If the last item is an image, or the line is empty, I skip the ellipsis rather than guess. The comments on `maxLineWidth` and `setMaxLines` need updating to say that the width is reset and that the line limit now also governs measuring and drawing.

Tests should cover several cases. Text longer than `maxLines` should give a height covering only those lines, and only those lines should be drawn. `maxLines` of zero or less should still show everything. Setting shorter text after longer text should give a smaller measured width. Measuring with an UNSPECIFIED spec under a non-Activity context should not throw. Truncation should not throw when the last visible line begins with an image. When the line ends in text, the ellipsis should sit at the end, with `items` and `itemWidths` the same length and the last width equal to the measured width of the new string.